Each interval of the NPS survey is meant to produce a survey only once per device. Today, once a round's survey has been shown, another fetch in the same round can bring up the same survey again, which annoys users and skews the feedback. The expected behaviour is that a second fetch in a round already shown yields no survey. When the device moves into a new interval, it should still get a freshly requested survey, not an old one.

In the interval loop, when daysDiff falls inside an interval (both bounds inclusive), the fetch task reads a cached bean with CacheManager.getObject(deviceMac, HonorNpsBean.class, context) and stores it in honorBean. If that bean is non-null and HonorNpsUtils.getTimes(deviceMac) equals i + 1, the interval counts as already shown and is skipped. I suspect the survey bean is not stored where this CacheManager call looks, so the read probably returns null and the skip never fires. I still need to check how HonorNpsUtils persists the bean. There is a second problem. Because the cached value goes into honorBean, the very field the roughly 3-second wait loop polls, any cached hit in a new interval ends the wait at once and returns the stale bean instead of the survey just requested.

I'll read the cache through HonorNpsUtils.loadNpsBean so the lookup matches the way the bean is stored. I'll keep the result in a local cachedBean used only for the already-shown check. That leaves honorBean null until the requestSurvey response arrives. The CacheManager import is then unused and goes, and the comment about a cached bean ending the wait is cut back. The times bookkeeping stays 1-based and is still set before the request. The test should pin down that after the batch changes to "1:0-30;2:31-180" and one fetch activates, a further fetch in the same round does not.